Every time the OSC card view lays out its labels, it builds four label arrays up front: the standard and ETSI rate captions, the OSC_CSM captions and the OSCM captions. Only one rate caption set and at most one equipment caption set are ever placed, so the rest are made and then thrown away. I want the view to build only the labels it actually shows. The screen must look exactly as it does now. The doc comment on the shared labels field should also stop naming local variables that won't exist anymore.

Right now addLabels(etsi) calls createLabels for RX_LABELS, LABELS_EXT, ETSI_LABELS_EXT, OSC_CSM_LABELS and OSCM_LABELS all at the top of the method. After that, only one rate caption is used: etsi_extLabels[1] when etsi is true, otherwise extLabels[1]. Then, depending on model.getEqType(), the labels field is pointed at OSCCSMLabels for type 128 or OSCMLabels for type 127. Any other type uses neither. That means every call builds JLabels that never get added to the container.

The simple fix is to call createLabels at the point where each array is needed and drop the locals that exist only to hold early results. In the etsi branches I only need element [1], so indexing straight off createLabels(...) is enough. For the equipment-type blocks I assign createLabels(OSC_CSM_LABELS) or createLabels(OSCM_LABELS) directly to labels, and the loop that walks them down column 0 from gridy 2 stays the same. I'm leaving rxLabels as a local because it is used in the RX/TX column. I could cache the arrays in fields instead, but a JLabel can only have one parent, so sharing instances across layouts is risky. Creating them on demand matches how the method already works.

Behaviour has to stay the same. The same label at index [1] is added with the same gbc, and the same arrays end up in labels for types 128 and 127. If the type is neither, labels stays on whatever it was set to earlier, just as it does today. I also need to reword the field's doc comment, since it names rxLabels, OSCCSMLabels and OSCMLabels. A test should lay out the view for types 127 and 128 with etsi true and false, and check that the component texts and their gridx/gridy positions are unchanged.